When a saved home points to a dimension the server does not know, the home command does nothing but still tells the player "Téléporté à '…' !". The player should instead get a message saying that the home's dimension cannot be found, and no success message.

Right now ForgeGamePlayer.teleport looks up the target ServerLevel from the dimension id. When that lookup returns null, it skips the move silently and returns void. HomeCommands calls teleport and then always sends the success message. So the real outcome never reaches the caller. I want teleport to report whether it happened. Making it return a boolean (true exactly when the level was found and the player was moved) is the smallest fix. The alternative is for the command to check the dimension itself, but that would repeat the registry lookup outside the platform layer, and the GamePlayer abstraction is there to hide that lookup.

The GamePlayer interface signature has to change with the implementation. Any other implementations, such as test fakes, probably need updating too, and that still needs a look. In HomeCommands, a false result should send a message naming the missing dimension and the home, then return before the success line. The test for a home saved in minecraft:the_end should assert that the player stays where they were and that the new error message replaces "Téléporté à 'far' !".